The SQL log view remembers which editor it is tracking in a static field, so that state carries over from one test to the next. The shared test setup should reset it before every test, so view tests run independently and do not depend on their order.

The setup in SQLLogTestSupport already restores the preference store defaults, adds a fresh dialog-settings section for ETSQLLogView, closes the log and deletes the log file. ETSQLLogView keeps currentEditorId as a static field, though, and nothing resets it. Whatever a previous test left there probably changes how the next test's view behaves. I want the setup to put it back to "--". I am assuming "--" is the view's initial value; that still needs a check against the field's declaration.

The setField helper only handles instance fields: it resolves the field through target.getClass() and sets it on target. I don't want a second helper for statics. Instead, when the target is itself a Class, I look the field up on that class and pass null to Field.set. Callers that pass an ordinary object behave exactly as before. The catch is that a test can no longer use setField to set an instance field declared on java.lang.Class itself, and nobody should want that. A test should confirm that the static field really is reset between view tests.